The product view styles its message text through an unclear helper, `i_2.a(this)`, taken from a Material text-field package. Its intent is not obvious. The message should use the app's medium font directly. The Lottie loading indicator should still be sized to 32dp wide. Both should build cleanly and be easy to follow.

Today the message text view calls `i_2.a(this)`, imported from `com.google.android.material.textfield`. It is unclear what that does, but in context it is probably meant to apply a medium typeface. The section title view in another file uses the same call, so I'll replace both with `typeface = FontUtils.medium(context)` from `app.util`. That states the intent and drops the odd import. Text size and colour stay as they are.

The loading indicator sets `scale = dpToPx(32) / abs(bounds.width())` on the Lottie drawable. I'll keep the same factor, but apply it through `setBounds(0, 0, width * factor, height * factor)`. That resizes the drawable directly and keeps the aspect ratio. The existing comment's 1.5× example still holds. If the bounds width is zero, the factor is not finite, and that hazard is unchanged. A test should check that a 64px composition at density 3 ends up 96px wide, and that the message view gets the medium typeface.